Several test classes carry their own small copies of the same helpers. One reads the login page's status line, another reads the app's manifest meta-data. SDKBaseActivityTest, GuestLoginTest and PhoneLoginTest each define these privately, and GameHostExample inlines the status lookup. These copies should be shared so the tests cannot drift apart.

SDKBaseActivityTest has a private static appMetaData() that goes through shadowOf on the application's package manager. It fetches the internal mutable package info for PACKAGE and returns its applicationInfo.metaData. SdkTestSupport already exposes a public static appMetaData() returning a Bundle. So I can drop the private copy and static-import the shared one, and then the Bundle import is unused. I still need to confirm the shared version looks up the same package, so the tests read the same meta-data as before.

The same duplication exists for the status line. GuestLoginTest, PhoneLoginTest and GameHostExample each cast R.id.lg_status to a TextView and read its text. I'll add status(Activity) to SdkTestSupport and switch those callers to it. PhoneLoginTest's no-argument status() becomes status(page). GameHostExample's finish() now reads the status afresh on each check instead of holding a TextView reference, which should make no difference. No new tests are needed. The existing assertions on status text and meta-data should pass unchanged.